OnStartObserver, along with its siblings for onCreate, onResume and onPause, types the lifecycle owner as ensureSelector, both in the block it takes and in every callback. It is unclear what that type is, and it does not line up with the androidx lifecycle API. Callers who hold an ordinary androidx LifecycleOwner cannot write a plain lambda for these observers or hook them up without awkward conversions. The observers should accept and pass along a standard androidx.lifecycle.LifecycleOwner everywhere, so they work directly with ordinary lifecycle owners. The callbacks should otherwise behave exactly as they do now.

Right now OnStartObserver takes a block of type (ensureSelector) -> Unit and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy from setConnecting, each with an ensureSelector owner. onStart writes cancelState, calls block(owner), and only then updates valueOfState. The other five callbacks update the shared companion counters and hand this and owner to setIsDynamicGroupRoute through methods such as values, cancel and INotificationSideChannel$Default. The owner type is the only thing keeping these observers from plugging into the androidx lifecycle types.

I want to retype the owner as androidx.lifecycle.LifecycleOwner at the source: the import, the block's parameter type and all six override signatures. The alternatives the code suggests are worse. I could keep ensureSelector and cast at call sites, but that is unchecked. I could wrap a LifecycleOwner in some adapter, but then block and setIsDynamicGroupRoute would receive a different object than the real owner. Changing the declared type keeps the same instance flowing through unchanged.

The overrides only compile if setConnecting declares its callbacks with LifecycleOwner too, so that interface has to change alongside this one. The setIsDynamicGroupRoute helpers that receive owner probably need the same parameter type, and that still needs a look. OnCreateObserver, OnResumeObserver and OnPauseObserver get the identical retyping so the family stays consistent. Any remaining place that constructs these observers or implements setConnecting with ensureSelector has to be found and updated as well.

The counter arithmetic, the order of writes around block, and which setIsDynamicGroupRoute method each callback calls all stay as they are; only types move. A test should check three things: onStart invokes block exactly once with the very LifecycleOwner instance it was given, the other callbacks forward this and that same owner to their helpers, and a plain LifecycleOwner lambda compiles against the constructor. Because the counters are shared across all instances in the companion object, the test has to account for state carried between cases.